HttpGetRequest.execute() returns its status code and body wrapped in a type with an unclear name, j1_2. Callers cannot tell what they get back. The request should return a clearly named HTTP response type holding the same status code and body, so the code is easier to read and maintain.

Right now execute() opens an HttpsURLConnection with 10-second timeouts. It reads the body as UTF-8, or leaves it null when no stream is available, disconnects, and returns a j1_2 built from the response code and body. The behaviour is fine. The problem is the return type: j1_2 tells nobody it is an HTTP response, so every call site reads badly. I'll use Crashlytics' HttpResponse instead, since it already takes the same (code, body) pair. That is less work than writing a new holder class. I'll check that its constructor and accessors match what callers read from j1_2 today.

The return type changes, so every caller of execute() has to switch from j1_2 to HttpResponse, probably including any code that reads the code or body fields by name. If j1_2 ends up unused, it can go. A test should confirm that execute() still returns the exact status code and body, including a null body when no stream is available.